The view fields in the pricing-plan binding still use old type-prefixed names: clPricingPlan for the root container, ivPlanImage for the badge image and tvPrice for the price label. Sibling item bindings across the app are moving to descriptive, role-based names. This binding should follow the same convention, so the layouts and the code that reads these views stay consistent and are easier to read.

Today PricingPlanBinding clears the tags on clPricingPlan, rvBenefits, ivPlanImage, planButton, tvInfo, tvPrice and tvPlanType. Whenever either bit of mask 6 in the dirty flags is set, it sends imageLink to loadImage on ivPlanImage and the whole, possibly null, plansData to setPlanCost on tvPrice. These fields come from the PricingPlansBinding superclass, which is probably generated from the layout IDs. Renaming them here only works if the layout and that base class carry the new names: rootLayout, badgeImage and priceText. The search, brand, grid, feature, rich-text and category bindings are getting the same treatment, so this is one step of a wider naming pass.

I am keeping the scope tight. Only three of the views whose names encode the widget type change. rvBenefits, tvInfo, tvPlanType and the locally assigned planButton keep their names, matching how the siblings leave some tv-prefixed fields alone. Behaviour must not change: the same adapters run under the same dirty-flag checks, and setPlanCost still receives the nullable plan. I still need to grep for any fragment or adapter that reaches binding.tvPrice, ivPlanImage or clPricingPlan directly. A test should inflate the pricing-plan layout, bind a plan, and check that the price, image and root tag behave as before, including a null plan.